The "asp.wizard.res" resource bundle base name is written out as a string literal at every resource lookup across the wizard's views, models, sequence templates and dialogs. A typo in any copy would silently break message lookup, and renaming the bundle means editing dozens of places. The base name should be defined once and referenced everywhere.

Right now each call to ResourceUtil.getResourceString, and the one to ResourceUtil.getResourceUtil in WVPanelBase, passes the literal "asp.wizard.res" as the first argument. The same string recurs in WizardViewSubDbQueryJoin's three join-validation messages (err.joinincomplete, err.joinexists, err.joindifftables), in SubDBQueryData, in the sequence templates, and elsewhere. Nothing checks that these copies match. I'll add a public constant on ResourceUtil itself, RESBASE_ASPWIZ, since that is the class every caller already uses. I'll swap each literal for it and leave the owning class and key arguments as they are.

The constant's value must be exactly "asp.wizard.res", so every lookup resolves the same bundle as before. I still need to grep for any remaining occurrences of the literal, including in files I haven't touched yet. While I'm in these files, I'll also change the bare 0 passed to AspWizardExceptionHandler.showMessage in the SQLException handler in SqlTableModelTestFrame and the getFields catch in WizardModelSubDbQueryWhere. Those become JOptionPane.ERROR_MESSAGE, which means importing JOptionPane there. The calls in WizardViewSubDbQueryJoin still pass 0 and stay as they are for now.

A test should check that the constant equals the old literal. It should also check that a few known keys, such as err.joinexists, still resolve to non-empty text.